SecondFragment inflates its layout and looks up its views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resources are renumbered. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView inflates layout 2131492959 and looks up two children, 2131296565 as a Button and 2131297280 as a TextView. It tracks missingId so that a failure reports the first absent view. These literals only work while the generated resource table keeps the same values. Nobody reading the code can tell which layout or view they mean. I'll swap them for R.layout.fragment_second, R.id.button_second and R.id.textview_second. The same sweep covers the other screens that use literals, such as the dob_dialog users and share_popup callers.

The control flow stays as it is. The button is checked first, then the text view, and missingId is updated before each lookup so the error still names the right view. The TextView is still only checked for existence and is not kept in FragmentSecondBinding. I also need to confirm the layout actually declares these ids. A test should inflate the fragment and check that the binding root is the NestedScrollView and the button is non-null.